The RadioactiveWasteLayerBlock documentation repeats itself: the class comment and a separate comment on LAYERS both describe how WasteLayerParticlePlaceProcedure uses the block. Fold this into one short class comment so the docs stay concise and are less likely to drift from the code.

Right now the class Javadoc says the block is a layer of radioactive waste with the waste block's colour and sound. It also says WasteLayerParticlePlaceProcedure adds one layer at a time and turns a 14-layer block into a full waste block. A separate Javadoc on the LAYERS field notes that the procedure finds the property by the name "layers". The colour and sound are set wherever the block's properties are built, so the comment is repeating facts the code already holds. The 14-layer threshold lives in the procedure, which I still need to look at, and the comment can drift from it.

I'll collapse this into one sentence on the class. It says the procedure grows the block one layer at a time and finds LAYERS by its name. The name link is the fact that matters, because renaming "layers" in IntegerProperty.create would quietly break the procedure. The property itself stays unchanged, with a range of 1 to 15. Nothing else needs to change, and since only comments move, there is no behaviour to test.